Several shared composables, including the trade-history positions header, the broker close badge, the info badge and the centered title and body texts, refer to style and layout values through unclear one-letter members such as `FontWeight.n`, `Alignment.j`, `Color.g` and `TextAlign.e`. These are not real Compose API members, so the file probably does not build, and nobody can tell from reading it what the badges or headers should look like. Every such reference should name the intended Compose value, and the doc comments should describe the same colors, so the UI builds and renders as designed.

Today the object `SharedComposableLambdas` holds a set of `@Composable` lambdas whose styling depends on members like `FontWeight.n`, `Alignment.n`, `Alignment.j`, `Alignment.f`, `Color.g` and `TextAlign.e`. None of these are members of the Compose classes they are qualified with, so they cannot resolve. The KDoc above the two badge lambdas has the same problem: it talks about a "Color.g circle" and a "Color.g ring", so even the explanation of the drawing order is unclear. The fix is to work out, for each use, which real constant the layout calls for and name it directly.

For the text weights, `tradeHistoryPositionsHeaderItem`, set in the palette color, and the centered subheading are headers, so `FontWeight.Bold` is the fitting weight. The two centered texts fill the width with horizontal `padding_medium` on each side, which only makes sense with `TextAlign.Center`. The `Column` in the middle lambda takes an `Alignment.Horizontal`, and of `Start`, `CenterHorizontally` and `End`, `Start` is the one that suits a plain left-aligned column that adds a height spacer before its content.

The badges take more care. Both are positioned with `.align(...)` in a `BoxScope` and then shifted by a positive `padding_small` offset on both axes. That offset only works as intended if the badge sits in the bottom-end corner and is pushed outward past it, so the alignment has to be `Alignment.BottomEnd`. The close badge's inner `Box` centers its 14dp icon inside the disc, so its `contentAlignment` is `Alignment.Center`. The rim color and the close icon tint must contrast with both `APColor.closeBadgeBackground` and the content under the badge, and a white ring around a colored disc is the usual badge treatment, so `Color.White` goes in all three places: the two backgrounds and the tint, plus the wording in both KDoc blocks.

I could have kept these values as local named constants or looked them up through a theme, but the surrounding code already uses the Compose constants inline, and nothing here is reused often enough to justify new indirection. Naming the real API values in place keeps the modifier chains readable, and the comments about modifier order stay true. In the close badge, the white background comes before the 2dp padding and the inner fill, which gives a 2dp ring around a 30dp disc out of 34dp. In the info badge, the background comes before `size(32.dp)`, so the white circle covers the full 32dp and a 2dp rim shows around the 28dp icon. I am only changing the constants, not the order.

The same cleanup is happening in neighbouring composables, such as the paywall price rows and the trade-history and order-animation screens. There, placeholder imports and members give way to real ones, and `AdaptiveText` now takes `textSize = rememberTextUnitState(...)` instead of `fontSize`. None of that touches this object's lambdas, but I should check that nothing here calls `AdaptiveText` with the old parameter and that the imports for `Color`, `Alignment`, `FontWeight` and `TextAlign` are present.

For verification, the file first has to compile. Beyond that, screenshot tests of the two badges would be the most useful thing to add. They should show the close badge as a white 2dp ring with a centered white close icon, both badges anchored at the bottom-end and offset outward, and the header and body texts centered and bold where expected. The content description also stays null, so a test should confirm that accessibility services do not announce the badge icons.